In the main Python screen's tab setup, the local list of tab titles is named `mTitles`. That `m` prefix is the convention for member fields, so it misleads anyone reading the code. Rename it to a plain local name so the code reads clearly, with no change in behaviour.

When the fragment list is empty, `sections` is null, or the section count differs from the fragment count, `PythonMainActivity` rebuilds its pager. It creates a local list named `mTitles` seeded with "首页", clears `fragments`, and adds `PythonFragment`. For every section except index 0 it appends the section title and a `CourseFragment`. It then passes `fragments` and the titles to `CustomPagerAdapter`. The `m` prefix suggests the list is a field, but it lives only inside this branch. That sits badly beside real members like `mBinding`.

I'll rename it to `titles` in its declaration, in the `add` inside the loop, and in the adapter constructor call. Nothing else changes: the skip of index 0, the rebuild condition, the offscreen limit and the tab wiring stay as they are. The same cleanup is happening in the splash, search, course and banner code, so naming stays consistent across the app. No test needs to change. It is enough to confirm that the tabs and their titles still appear as before.